Several list reads in the database helper open a cursor, walk it into a list and return without closing it. Over a session this leaks cursors and sets off close-guard warnings. Every list read should release its cursor, and a test should keep it that way.

Four read methods in NfcDatabaseHelper share one shape. They query, check whether the cursor can move to the first row, and loop over it with do/while. The records, tag UIDs or tags get added to a list, and the list is returned. The cursor is never closed, so each call leaves one open until it is garbage-collected. The fix is to close the cursor after the if block, just before the return. Placed there, it also runs when the result is empty and the loop never starts. A try/finally would also cover exceptions thrown mid-loop. I stay with the plain close to match how the surrounding code is written, though that case is still uncovered.

The test, in TagListsTest, inserts a tag so the reads return something. It calls getTagNameCount first so the database is already open. It then counts ShadowCloseGuard errors, calls getTagNames, getTagUids, getNdefRecords and getPreviousNdefRecords, and asserts the count has not grown. That catches any one of the four leaking again.